The splash screen doesn't build. Its intake-flow handling calls helpers with unclear names, and its partner-loading callback doesn't implement the callback's success method, so partner info is never stored and routing never continues. It should compile, decode the intake string, and route correctly.

Today `SplashActivity` reads the "intake" value and passes it through `org.apache.commons.lang.c.a`. It then decides between `openMainScreen()` and `routeAfterLogin()` using `com.google.a.a.b.b_2.a`. Both names are unclear and probably don't resolve. The anonymous `ApiCallback<PartnerInfo>` in `loadPartner` defines `onPartnerLoaded`. `ApiCallback` is becoming generic with an abstract `onSuccess(T)`, and `deliverSuccess` calls `onSuccess`. So `onPartnerLoaded` would never run, and the anonymous class wouldn't compile. I'll rename the method to `onSuccess(PartnerInfo)` rather than keep the old name and add a delegating override. The other callers, such as `AddChildActivity`, take that same route. I still need to check that this class's `onError` is implemented.

For the helpers I'll use `StringEscapeUtils.unescapeJava` for the intake text. For the emptiness test I'll use `com.google.api.client.util.Strings.isNullOrEmpty`, which most sibling files already switch to. When "intake" is missing, `flowtype` stays null and `isNullOrEmpty` sends the user to the main screen. An empty string does the same. Tests should cover four cases: null or empty `flowtype` opens the main screen, non-empty `flowtype` routes after login, an escaped sequence in "intake" is unescaped before `setIntakeFlow`, and a successful partner load stores the info and then routes.